On the projects screen, tapping cancel on the new-project form does nothing: the form stays up and the project list never comes back. Separately, if I back out of the app, cancel the save prompt, then use Save and answer No, the app closes anyway. Cancel should return to the list, and a later No should keep the screen open.

In ProjectMenuFragment the cancel button's onClick is empty, so nothing swaps the panels back. It should hide newPanel and show openPanel. The exit bug is in the save prompt. When action is 2 (back with a project open) the code sets exit to true and offers YES/NO/CANCEL, but nothing resets the flag. If the user cancels that prompt, exit stays true, and a later plain Save prompt answered "N" still closes the activity. I could clear exit in the cancel path, but setting exit = (action == 2) every time the prompt is built covers every way of reaching a new prompt.

I'll add two tests to ProjectsTest. The first opens the new form from the menu, clicks new_button2, and checks that openProjectPanel is VISIBLE and newProjectPanel is GONE. The second creates a project, presses back, cancels with button3, saves, answers No with button2, and checks that the activity is not finishing and the current project is null. I'm also rewording the WorkBench reorder comment in the same file.